The shared helper object in the glide package and its methods have opaque one- or two-letter names. Call sites read like `c_2.c(...)`, `c_2.e(...)` or `c_2.i(totalAmount)`, so nobody can tell from the call whether it guards long overflow, rejects a needed rounding, requires a non-negative value, converts a float, or packs a parcelable. This slows review of the checked-arithmetic code and of the purchase-tracking paths. I want the helper and each of its methods to carry descriptive names, with every caller and comment updated and behaviour unchanged.

In `b0_2` the checked arithmetic calls `c_2.c` with a boolean that is true when the result is valid, followed by an operation label and the operands. `checkedAdd` uses it once. The multiply-by-64 path uses it twice, first on `leadingZeros >= 64` and then on a division-based recheck. The rounding code calls `c_2.e(remainder == 0L)` under `RoundingMode.UNNECESSARY`, and a comment there names `c_2.e` explicitly. The gcd function `j` calls `c_2.d` on both inputs with their parameter names. None of these names says what the check does. The other callers have the same problem: a dynamic-link launcher step uses `c_2.h` to read a parcelable from bytes, a work dispatcher uses `c_2.k` to write one, and the purchase events use `c_2.i` to turn a float amount into a double.

I plan a straight rename. `c_2` becomes `ClientUtils`, and its methods become `checkLongOverflow`, `checkRoundingNecessary`, `requireNonNegative`, `unmarshallParcelable`, `marshallParcelable` and `floatToDouble`. Adding descriptive wrappers or an alias beside the old names would leave two ways to call the same thing, and the short ones would linger. Renaming the method declarations in place keeps their bodies, argument order and the "true means OK" convention exactly as they are, so no caller changes meaning. The new shopping-event reporting in `d_2` should use `floatToDouble` from the start.

Every reference has to move together: the import in `b0_2`, the comment that names `c_2.e`, and the fully qualified calls in the launcher, the dispatcher and the purchase interface. I still need to search the whole project for any remaining `c_2` use, including Java callers and any keep rules or string references that name the class. Those would otherwise break at build time or at runtime.

Tests should pin the behaviour the comments describe. `Long.MAX_VALUE + 1` must fail the add check, and `5 + -7` must pass. `1L shl 57` times 64 must fail. The `-(1L shl 57)` case, whose product is exactly `Long.MIN_VALUE`, needs a test that pins whichever outcome the current code gives. `UNNECESSARY` rounding with a nonzero remainder must still throw. gcd must still reject negative inputs. Parcelable marshalling must round-trip, and `floatToDouble` must give the same values as before.